The push payload handler resolves rich-push action tags through a lookup table in the parser package. The action mapping now lives with the action code in app.action2. The handler should resolve tags from that table so there is a single source of truth for how action keys map to action names.

PushPayloadHandler reads "action_tag" from each action JSON and looks it up in ActionTags.nameMapping. If a name comes back, it builds a transformed JSON for that action type, with "custom" as one of the branches. The app.action2 ActionTypes class holds the same kind of key-to-name map, actionMap: m_nav to navigate, m_track and m_set both to track, m_remind_exact to snooze, m_remind_inexact to remindLater, m_custom to custom, and so on. Keeping a second table in parser risks the two drifting apart, so I'm pointing the handler at ActionTypes.actionMap and replacing the parser.ActionTags import.

The lookup shape stays the same. It is a String-keyed map, and an unknown tag still yields null, which the existing null check already handles. The comment above the lookup still mentions ActionTags and needs updating. actionMap is being rebuilt on kotlin Pair and MapsKt.hashMapOf. A test should confirm that each key resolves to the name the when-branches expect, that m_set maps to track, and that an unknown tag is skipped. Any remaining users of ActionTags still need a look before it can go.